The CityData JSON adapter, like several other response adapters in the project, is written against short, opaque names (reader.f(), r0, t0, Util.m, Util.g, writer.q…) and against moshi types imported from packages such as moshi.* and internal.Util rather than the real library packages. That makes the code nearly impossible to read, review or maintain, and it does not line up with the actual Moshi API. The adapters should use the genuine Moshi types and readable method names. They should also declare the I/O exceptions they can throw. Parsing and writing behaviour must stay exactly as it is today.

Today CityDataJsonAdapter begins an object and loops while the reader has more names. For each name it selects against three options: metro, others and all. For an unknown name it skips both the name and the value. For each known key it reads a list through listOfCityAdapter and throws at once if the value is an explicit null. After the object closes it throws for any of the three lists that never appeared, then builds CityData. toJson writes the three named lists inside an object and throws a NullPointerException for a null value. All of this goes through cryptic calls: f, i, r0, t0, u0, h, q, and Util.m and Util.g. The imports point at moshi.* and internal.Util. Nobody can tell what a call does without cross-referencing, and the unexplained names make future edits risky.

The need is readability and a proper tie to the real library. I'll map each call onto its Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader. On the writer, beginObject, name and endObject. Util.m becomes unexpectedNull and Util.g becomes missingProperty, which matches how each one is used: one inside a case right after a null read, the other after endObject for an absent key. Options is really the nested JsonReader.Options, so I import it that way. Util lives under com.squareup.moshi.internal. The real JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need throws IOException, plus the java.io.IOException import.

I could add a shim layer that keeps the short names and forwards to Moshi. That would leave the unreadable code in place and add indirection, so renaming at the call sites is the better fix. The structure of the switch, the null checks and the order of the checks all stay as they are, so behaviour should not move at all.

Some edge cases need to keep working. An empty array is still accepted, because only null is rejected. A duplicate key still overwrites the earlier value. The missing-key checks run in the order metro, others, all, so the first one missing is the one reported. The null-value message text in toJson stays the same. The constructor and the field declarations fall outside the part I'm touching, so I still need to check that they build Options and the list adapter with Moshi's own calls.

The same translation applies to the sibling adapters: the check-list response and option adapters, and EnquiryListResponseJsonAdapter. That last one extends t_2 and takes r0_2, which need switching to JsonAdapter and Moshi, and its adapter lookups become moshi.adapter. A test should round-trip a CityData with empty and non-empty lists. It should assert the unexpected-null error for an explicit "metro": null and the missing-property error for an absent "all". It should check that unknown keys are ignored and that toJson(null) throws.